When a request made with a callback fails, whether from a network error or an unsuccessful response, it is retried automatically, but the retry is sent without the original callback. A request that succeeds only on a retry therefore never reports back, and the caller waits forever or treats it as lost. Retries should deliver their result to the same callback the caller supplied. In the same pass, the client should use the platform's default hostname verification instead of the custom `NullHostNameVerifier`.

Right now, when a callback-based request fails, both `onFailure` and the unsuccessful-response branch call `handleRetry(r)` while `retry < MAX_RETRIES`. `handleRetry` increments `retry`, starts a thread with its own looper and, after the delay, calls `sendRequest(r)`. That is the overload without a callback, so the caller's `Handler.Callback` is dropped on every retry. The comment above the call even says so. This is the whole cause: the retry path has no way to carry the callback.

I'll add a `handleRetry` overload that takes the callback and, in the posted runnable, calls `sendRequest(r, callback)` when it has one and `sendRequest(r)` otherwise. The existing one-argument `handleRetry` stays as a thin wrapper passing null. That keeps any callback-less retry path working as before, which is probably the plain `sendRequest(r)` flow; I still need to check where else it is called. Both retry call sites inside the callback path pass `callback` through, and the comment gets updated to say the retry reaches the callback. The looper quit and `removeCallbacks` stay as they are. The `retry` counter is still one shared field. I should check how concurrent requests interact with it before relying on the retry limit per request.

For the client builder I'll switch to `HttpsURLConnection.getDefaultHostnameVerifier()`, which needs the `javax.net.ssl` import. Any endpoint whose certificate doesn't match its host will now fail, so the configured hosts need a look. A test should use a mock server that fails the first attempt and succeeds on the next, then assert that the supplied callback fires exactly once with the success result.